When a database upgrade step fails, for example because the column it adds already exists, the error is recorded and the upgrade carries on. But the failed step's transaction is never closed. Any other thread that then touches the database, such as a content provider query for the deal list, waits forever, so the app hangs after an upgrade from an unusual older database. Each step should always close its transaction, whether it succeeds, fails quietly or fails by rethrowing. Other threads must still be able to reach the database afterwards, and the failed upgrade should still be rolled back.

Every step in the helper follows the same shape. Inside a try, it calls `db.beginTransaction()`, runs one or more `execSQL` statements, then calls `setTransactionSuccessful()` and `endTransaction()`. The catch records the `SQLException` through `crash.recordException`. Some steps stop there, such as the column-adding ones for ITEM_CONDITION, COMMENTS_URL, SHIPPING/SUBTITLE and ALTIMAGEURLS. The insert-a-site steps for `_ID` 5 through 11 also rethrow. In every case `endTransaction()` runs only on the happy path. When a statement throws, control jumps straight to the catch and the transaction stays open.

That open transaction is what hangs other threads. A transaction on a SQLiteDatabase holds the connection for the thread that began it. While it stays unbalanced, a query from any other thread, such as one going through `WootProvider.CONTENT_URI`, probably blocks waiting for that connection. The upgrading thread itself can keep going, which is why the problem only shows up as a freeze elsewhere. The rethrowing steps have the same flaw: the exception leaves the method with the transaction still begun.

The fix is to move `endTransaction()` into a finally block in every step. That balances each begin on all paths: success, a swallowed exception, a rethrown `SQLException`, and any unchecked exception that the catch does not match. I considered calling `endTransaction()` in the catch as well as the try. That duplicates the call, and it still misses exceptions other than `SQLException`, so finally is the cleaner choice and matches the usual Android idiom. I keep the catch bodies as they are. The quiet steps still record and carry on, and the rethrowing steps still rethrow, now after the transaction is closed.

I also need to be clear about what a quiet failure means now that the transaction is closed properly. Because `setTransactionSuccessful()` is never reached, ending the inner transaction marks it as failed. SQLiteOpenHelper runs the upgrade inside its own outer transaction, so the whole upgrade gets rolled back and the stored version is kept. The later steps still run, but their work does not stick. The existing comment on the ITEM_CONDITION step says failures "let the upgrade continue", which now reads as if the upgrade succeeds. I am rewording it to say that later steps run but the failed step still causes the rollback and keeps the stored version. Whether any caller relies on a partial upgrade sticking is probably worth a look, but this change does not alter that behaviour, only the locking.

The same pattern also appears outside the upgrade chain: the step that resets VISIT to 0, the one creating the survey table, and the one creating the VISIT table. I am applying the finally there too, so no path in the helper can leave a transaction dangling.

The test should recreate the failing case from a real database. I start from an old database at version 84 with sites 0 to 7, which already has the ALTIMAGEURLS column, and delete row `_ID` 8 so that the insert step for site 8 still has work to do. Opening it makes the ALTIMAGEURLS step fail quietly. After starting the host, the test runs a count over `WootProvider.CONTENT_URI` on a second thread inside a `FutureTask`, waits with a bounded timeout of 10 seconds, and asserts it equals the count taken on the test thread. Before the fix the other thread should time out. Afterwards it should return the same row count.